On the current-trip screen, when the server returns no trip and the sample trip is shown, the reminder list should always hold its five sample reminders. Today every further empty reply, such as the one after returning from a screen opened here, appends five more, so the list grows to ten, then fifteen.

When the "81" message arrives, the handler in AviationStrokeFragment sets the sample-trip fields, calls initData, and builds a fresh StrokeTestAdapter over itemList2. initData only adds the five fixed StrokeTest2 reminders and never clears the list. Since itemList2 lives as long as the activity, each repeated 81 reply stacks another five on top of the old ones. A new adapter does not help, because it wraps the same grown list. The fix that fits best is to clear itemList2 at the top of initData, so the method means "fill with the sample reminders" rather than "append". That is better than reallocating the list in the handler, because any other holder of itemList2 keeps a valid reference. It is also better than guarding with a size check, which would miss stale non-sample items. I also update the doc comment and drop the handler comment that describes the old duplication.

The test should open the screen and wait until the recent-stroke view reads the sample trip text. It then checks that the adapter has 5 items. Next it clicks bt_all and feeds back a cancelled result, which probably triggers another request. It waits until a new adapter is attached and asserts the count is still 5, not 10.